When the Osram Lightify screen opens for a user who already has a stored Mozaiq token, but the request that loads their devices fails (for example with a server error), the screen should still show the disconnect option. It should also stop showing the loading indicator. Without this, a user facing a backend failure may be unable to disconnect or tell that loading has ended.

The only change is a new test in OsramLightifyTest. No other code file changes with it, so I am pinning down behaviour the activity probably already has, not fixing it here. The scenario: open the works-with menu from the drawer so the home's details load, store a Mozaiq token through QueryPreferences.setStoredMozaiqToken, and make the fake mozaiq backend fail the next "devices" call with a 500 and the message "down". Then open OsramLightifyActivity with an empty Intent.

The test should check three things. It waits until osram_disconnect_block becomes visible, so a failed load still lands in the connected state. It asserts toolbar_progress_bar is not visible, so the spinner cannot hang after the failure. It asserts that the last entry in mozaiq.requestLog() starts with "GET devices", so a devices request is the final request and the screen does not go on to other calls. I use await for the disconnect block because loading is asynchronous. The progress-bar and request-log checks come after it, once the UI has settled.